The event-bus helper in im.utils is still called EventBus2. The name does not say what the class is, and it suggests a second EventBus or a new version of one. That is confusing in code that also posts on the plain EventBus, as the group-avatar upload path does. Callers should use a clearly named utility instead, and the code should keep working as it does now. Every caller across the app, including activities, fragments, handlers and managers, should move to the new name so that the old one can go.

Today the group-avatar upload handler sends a GroupAvatarUpdateEvent with result "failed" and `to` set to the group's simple name, always through EventBus2.sendEvent. This happens in the Qiniu onFailure callback and in three other exception branches, and each of those three branches also logs a warning. The comment in onFailure notes that success goes through updateAvatarUrl, which posts on EventBus instead. That split is exactly where the old name hurts: a reader sees "EventBus2" next to "EventBus" and cannot tell whether they are two buses or two versions of one. The code itself does not settle whether the two actually deliver to different subscribers, so I leave that question alone.

I am making this a pure rename to EventBusUtils. I am not merging the calls into direct EventBus posts, because that could change delivery, and the change would no longer be a rename. Every call keeps the same event object and the same sendEvent entry point, and nothing about which events fire or when changes. The comment wording follows the rename so that it names the helper correctly. The same mechanical swap applies elsewhere. Other callers use sendEvent, register and unregister, for example PrivacySettingActivity in onCreate and onDestroy, and those must point to EventBusUtils with unchanged arguments. Kotlin imports, such as in BoxTalkManageAddActivity, need the same edit.

The project must compile with no reference to EventBus2 left, so I will search the whole code base, including Kotlin files and comments. A check should confirm that a failed avatar upload still delivers a GroupAvatarUpdateEvent with result "failed" and the group's simple name to its subscribers. It should also confirm that an object registered through EventBusUtils.register still receives events and stops receiving them after unregister.